The gateway network configuration screen has several faults that corrupt or lose settings. Selection lists can map a chosen label to the wrong stored value. If the first config reply from the device fails to parse, every later reply is ignored and nothing loads. Cancelling during the data read still sends the gateway command. The write payload can be cut short when items are not written in offset order. Decimal inputs such as 1.15 are stored one step low. The sign mark negates values for item types it was never meant for. Each of these should behave correctly.

In the option-building loop, the value of every entry goes into items, but nameList and allList only get an entry when mIdsMap knows that value. The chosen index from the label list is then used to look up items. As soon as one value has no entry in mIdsMap, every later index points at the wrong value. The simplest fix is to add the value to items inside the same mIdsMap check, so all three lists line up. Values with no name then drop out of the choices entirely. That seems right, because the user could not pick an unnamed entry anyway.

The config reply handler sets mAppGetConfigReqSucc on the first reply before it tries to parse it. If parsing throws InvalidProtocolBufferException, the flag stays true and every later reply is dropped, so a single bad frame ends the read for the life of the activity. In the catch I clear the flag and ask again via mHandler.postDelayed after 2000 ms. This mirrors how the ES data path already retries with getEsDataFromDevice on a parse failure. Two things still need a look: whether getConfigFromDevice honours isStopRequest by itself, and whether an endlessly bad device could loop forever. In the ES data path, sendGwCmd2Device is called before the isStopRequest check, so the check does nothing. I move the call after it.

For the write payload, doWriteData moves the writer index to each item's absolute position. The copy in formatSetConfigData uses the final writer index, so it ends where the last listed item ends. If an earlier-listed item sits at a higher offset, its bytes are cut off. I track the farthest end in a field, mWriteDataEnd, and reset it at the top of formatSetConfigData. Before each jump I record the current writer index, which is where the previous item ended. After the loop, I set the writer index to the larger of that field and the current index, so the last item also counts. A field rather than a return value keeps the existing doWriteData signature. It also matches how mformatWriteDataSucc is already handled.

The scaling cast truncates toward zero, so 1.15 times 100 gives 114.99999999999999 and is stored as 114. Using Math.round before the int cast fixes that. One edge case is that Math.round rounds halves upward, so a negative value exactly at .5 goes toward zero. That matches what a user would expect from typed decimals. Values outside the short range still wrap under the existing cast, and this change does not address that.

The sign rule currently negates whenever the mark is not "0", for every item, including items whose mark is null. Only one item type carries a meaningful mark. I restrict the negation to items where EItemDataType.valueOf(configData.type) has ordinal 12. Any other type is never negated. I still need to confirm that configData.type always resolves through valueOf. An unmatched value would throw, and that is not caught around this spot. Comparing by ordinal is fragile if the enum is ever reordered, so naming the constant would be better if its key is stable.

Tests should pin down each fix. For the lists, options with a value missing from mIdsMap should give equal-length lists, and a pick after the gap should map to the right value. For the payload, items listed out of offset order should produce bytes reaching the end of the farthest item. For scaling, 1.15 with multiple 100 should store 115. For the sign, a non-"0" mark should negate only for type ordinal 12, and a null mark on another type should stay positive. For the reads, a corrupt first config reply should still let a later good reply load, and a cancel during the ES read should send no gateway command.